Avatar sizing is inconsistent: each list passes its own number (24 in most places, 16 in favorites) when loading an avatar, and the contact photo picked from the gallery is sized separately. All avatar and contact-photo loading should use one shared image size, so callers stop repeating it.

When a gallery URI is picked, this coroutine builds a Glide request for it. If the binding is non-null, the request is overridden to AvatarKtKt.getAvatarSize() in both dimensions, circle-cropped, given the add_picture placeholder and loaded into binding.contactPhoto. Elsewhere, callers of loadAvatar pass a trailing size argument, mostly 24 and 16 in the favorites holder, and one goes through loadAvatar$default.

I am dropping the size argument from loadAvatar and moving callers to the five-argument form, so sizing lives in one place. The size accessor is being reworked to a more general name, getImageSize, and this gallery path has to move to it. I am not threading a size through here, because the point is that no caller picks its own. The favorites row, which asked for 16, now gets the shared size, so its look needs a check. A test should confirm that a picked gallery image is still overridden to a square of the shared size, circle-cropped, and shown with the placeholder.